The payload field on the `Success` result type is being renamed from `data` to `value`. The user adverts result handling still reads the old name, so it will not compile once the rename lands. It needs to read the payload under the new name and keep its current behaviour: refresh, paging after the token is fetched, and storing dictionaries as filters.

In this handler, three branches pull the payload out of a `Success` through its `data` field. The refresh branch casts it to `AdvertsEntity`, tracks an `UpdateProfileToolbarEvent` with the user, and shows the FAB. The token branch casts it to `String` and uses it for the page request. The dictionaries branch stores it as `presenter.filters` and then calls `loadUserAdverts(silent)`. The `Success` type now exposes `value` in place of `data`, so each of these reads has to change. I am making a straight rename at these sites. I am not adding a getter or keeping `data` as an alias, because the sibling handlers (advert actions, reviews, third step) move to `value` in the same way, and keeping both names would split the codebase.

The casts, the ordering and the `Failure` paths stay exactly as they are. That matters most in the dictionaries branch: filters must still be assigned before `loadUserAdverts`, since the token branch reads `presenter.filters` when it builds the request. Any remaining `.data` readers of `Success` elsewhere still need a look. A test should check three things: a `Success` carrying an `AdvertsEntity` updates the list and sets the FAB visible; a token `Success` issues the page request; and a dictionaries `Success` sets `presenter.filters` before loading.